Dates like "/Date(1500000000000+0200)/", with a timezone offset after the millis, currently come back as the current time instead of the encoded instant. Malformed or null input also silently becomes "now", which hides bad data behind a plausible timestamp. Offset dates should read the millis correctly, and unparseable input should give no date rather than a fake one.

Right now parseDateTime takes everything between the parentheses and passes it to Long.parseLong. With an offset suffix like "+0200" the parse throws, and the catch block returns getInstance(), which is the current time. The same fallback covers null and missing parentheses. The test for this method even pins that "now" behaviour with a time-window check. The millis in this format are already UTC, so I can just drop the offset. I'll split the inner text on a '+' or '-' that follows a digit and keep the first part. Requiring a preceding digit matters for negative values: "/Date(-86400000-0500)/" must keep its leading minus and yield -86400000, while the trailing "-0500" is discarded.

For failures I'll log the input through IceLogger and return null instead of inventing a time. That changes the contract, so callers of parseDateTime probably need a look for null handling. An empty "/Date()/" should now give null, and so should null input. The test should assert the offset case, the negative-with-offset case and both null cases, replacing the time-window assertion.